The recognition-choices test never checks the offline voice dialog. Its negative button should take the user to system settings, and nothing confirms that it does. This path should be covered, because a regression there would silently leave users with no way to fix offline voice input.

The test in RecognitionChoicesTest already shows a dialog, presses its positive button and asserts that the next started activity has action ACTION_VIEW. The offline voice dialog has no coverage at all. I want the same test to go on from there. I show OfflineVoiceDialogFragment through the activity's supportFragmentManager and fetch it with ShadowDialog.getLatestDialog(). Then I press BUTTON_NEGATIVE and assert that the next started activity's action is Settings.ACTION_SETTINGS. I expect the fragment builds an androidx.appcompat AlertDialog, so I cast to that type. That still needs a check against the fragment itself.

Extending the existing test reuses its activity and idle() helper, so I don't need to build a new fixture. One edge case is ordering: nextStartedActivity pops from the queue. The earlier ACTION_VIEW assertion has to consume its intent first, or the settings assertion would read a stale intent. Only the import for the fragment has to be added.